Opening an app's market page with a referrer breaks when the caller passes a market link's own "referrer=..." pair instead of a bare value. The link ends up with a doubled, re-encoded referrer, so install attribution is lost. Both forms should produce a correct market link.

Right now openByPackage builds the query as "id=" plus the package, then, when the referrer is not empty, appends "&referrer=" and the Uri.encode'd referrer. That works for a plain value like "utm_source=SHAREit&utm_medium=". The market-link path, which is probably WebMarketActivity, instead hands on the link's existing "referrer=..." pair, and that pair is already encoded. Prefixing and encoding it again yields "referrer=referrer%3D..." with every percent sign escaped a second time. I'll check that caller to confirm the exact form it passes.

The least disruptive fix lives here, not in each caller. If the referrer starts with "referrer=", I append it untouched. Otherwise I keep the current prefix-and-encode behaviour. I could have callers strip the key and decode, but then they would have to re-encode, and that may not reproduce the original bytes. Passing the pair through keeps it exact.

One edge case: a bare value that itself begins with "referrer=" would now be taken as a pre-encoded pair. That seems unlikely in practice.

Tests should pin both forms. The rating dialog's plain value must still give "referrer=utm_source%3DSHAREit%26utm_medium%3D". A pre-encoded pair must appear verbatim after "&".